The Robolectric tests each carry their own private copy of the polling helper waitFor, and the copies have drifted: two behave slightly differently from the rest. I want every test to share one consistent wait, so timing behaviour is the same everywhere.

In LogoutTest, waitFor polls a BooleanSupplier up to 400 times, sleeping 50 ms and idling the main looper via ShadowLooper between checks. It returns true as soon as the condition holds. PasswordSignInTest has the same form. Most other tests use a variant that also checks before each sleep but re-evaluates the condition once more after the loop. In the LogoutTest form, the last sleep and idle are never followed by a check, so a condition that becomes true right then is reported as false. I'll keep the final re-check and put one static waitFor on KnownUserApp, which these tests already use.

Each test then statically imports KnownUserApp.waitFor and drops its private copy. Any BooleanSupplier or ShadowLooper import that nothing else in a file uses should go too. Test files not reviewed here probably need the same treatment. The existing tests, passing unchanged against the shared helper, are the check.